The drawer that paints the lit region on the dial is hard to follow. It paints a shape bounded by an outer half circle and an inner edge squeezed by the cosine of the angle, which is a lit/unlit phase shape. But its local names talk about a clock hand and a minute side, and the angle math uses long raw decimal literals instead of recognisable constants. Anyone reading or tuning it has to work out what it really draws. The wanted result is code whose names and constants say what it draws, with exactly the same rendered output.

Today the `invoke` body fills the background circle, then builds a `DrawPath`. It walks 0 to 60 steps around the outer half circle from top to bottom, then steps back from 60 to 0 along an inner edge. The inner edge's x offset is scaled by `cosAngle`. The side it bulges toward is chosen by a boolean set to true when `angleDegrees` is below 180.0 and false otherwise. The path is filled with the light colour at alpha 60, and then the stroked ring is drawn. That is a phase terminator, not a hand. Still, the boolean is called `minuteToRight` and the fill colour `handColor`, which points readers the wrong way. I rename them to `waxing` and `litColor`, because the first half of the cycle lights the right side and the colour is the lit part.

The theta expressions use 3.141592653589793 and 1.5707963267948966. I swap them for `Math.PI` and `Math.PI / 2`. The first is the same double value, and dividing by two is exact in binary floating point, so every theta comes out bit-for-bit the same. I keep the if/else that sets the boolean rather than folding it into one comparison, so the change stays a pure rename. The boundary is unchanged: exactly 180.0 still gives false. The class name `ClockFaceDrawer` is also misleading, but renaming it would reach into callers, so I leave it for a separate step. The ARGB literals and the draw-call arguments stay as they are.

Nothing about behaviour should move, so a test should pin that down. It should draw the path at a few angles, such as 0, 90, 179.9, 180 and 270. It should then check that the vertices, the fill colour and the chosen side match what the code produces now. The 180 case matters most, since it checks the boolean's boundary survives the rename.